Several activities return results to their callers through qBackForResult with bare numbers: 0 for a cancelled overlay and -1 for a successful pick. This hides the meaning of the code and invites mistakes whenever a caller compares results. Each result code should instead read as the standard Android cancelled or OK result, with no change in behaviour.

In this filter activity, a tap on filterRootLayout calls qBackForResult(0, null). The "-1" and "-3" branches of onTabChanged each call qBackForResult(-1, bundle). The "-1" branch returns the param with pageNo reset to "1", and the "-3" branch returns only an isFilter flag. Those numbers are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing in the code says so. The comment in onTabChanged even says "result code -1". Sibling activities such as the visa filter, the sight and groupbuy city pickers, CarMyFlightActivity and FlightStatusDetailActivity use the same literals, so I am replacing them all in one sweep.

I am using the framework constants rather than local ones. Callers probably already compare against RESULT_OK in onActivityResult, so the constants keep both sides speaking the same vocabulary. The values are identical, so no caller changes, and the bundles and keys stay the same. I also want to reword the onTabChanged comment so it says RESULT_OK instead of -1. The blank-tap comment near the top still says "result code 0", which remains accurate. A test can check that a blank tap yields RESULT_CANCELED with no data, and that the "-1" and "-3" tags yield RESULT_OK with the expected extras.